When a tab set is bound to a session-scoped bean, the same component instance is reused across requests. Each time the page's view is built, its value-change listener gets attached again, so the handler runs several times per tab switch and the listener list keeps growing. The listener should fire once per change, however many requests the session makes.

TabSet extends UIInput and keeps the inherited addValueChangeListener, so every call appends. With a binding to a session-scoped bean, the view of each request gets the same instance, and Facelets attaches the page's valueChangeListener to it again on each build. The list keeps growing, and one value change calls the listener once per past build. I can't stop Facelets from calling the method, so the fix belongs in TabSet: I'll override addValueChangeListener to skip a listener equal to one already present.

Reference identity won't work, since each build probably creates a new listener object. ValueChangeListener gives me no equality to lean on either. So I compare by class and by the saved state, calling saveState with the current FacesContext when the listener is a StateHolder. I wrap each state in a one-element array and use Arrays.deepEquals, so null and nested array states compare well. A listener that is not a StateHolder is always added, as before. A test should bind a TabSet to a session-scoped bean and build the view twice. It should then check that getValueChangeListeners holds one entry. It should also check that a listener of the same class but different state is still added.